When an image is loaded by name through the stream-based path, asking it to wait has no effect. The image comes back before it has loaded, so its width or height can still read as unknown. The wait flag should block there too, as it already does for the URL overload.

Today getImage(URL, boolean wait) honours wait. When wait is set and the image is non-null, it builds a MediaTracker, adds the image and calls waitForID(0), swallowing any exception. The other loader reads the resource into a ByteArrayOutputStream and returns getToolkit().createImage(bytes) at once, and it never looks at wait. Toolkit image creation is asynchronous, so a caller passing true can probably get back an image whose getWidth(null) or getHeight(null) is still -1.

I could copy the tracker block into the stream path. Instead I am pulling it out into a private waitForImage(Image) that both paths call, so the blocking behaviour and the silent handling of errors and interruption stay the same in both. In the stream path I assign the created image to img, wait only when wait is true, then return it. The null and exception branches stay as they are. A test should load an image by name with wait true and check the real 32-pixel dimensions, both from the classpath and from a codeBase file. It should also check the URL overload still reports its width.